The main screen has three problems. The marriage picker opens with a preselection taken from the user's "married" value, not the stored marriage that the drawer shows, so the highlighted choice can disagree with what the user sees. Jumping to a lucky relation lands on page 2 for most users when the relationship page is page 3. And an intent that cold-starts the main activity is ignored; it is only handled when the activity is already running. All three should behave correctly.

Today showMarriageSelectDialog sends the index of the chosen text in the config's marriage list. That part is right, but it passes MyApp.getUser_2().getMarried() as the preselection. That is a different field from the marriage value the drawer displays, so the dialog can open on an entry that doesn't match the screen. Preselecting from getMarriage() lines the dialog up with the stored value. The same mistake exists in the profile screen and the user center, and in the chatbot pickers, which preselect education, trade, income and work from getMarried(). Those need the matching fix.

showSelectLuckyRelation picks page 3 for user_type 2 and page 2 for everyone else. Then it has relationshipNewFragment open its pairing view. For non-type-2 users the pager shows the wrong page while the relationship fragment opens its pairing view. The relationship page is probably at index 3 regardless of user type now, so I'd use a fixed 3 rather than keep the branch. I still need to confirm the pager's page order in setupView. The null guard on the fragment stays as it is.

onCreate calls super.onCreate, sets instance and calls appUpdateCheck, but never looks at the launching intent. Whatever onNewIntent does for notifications or deep links therefore only happens on a warm start. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate. I need to check that onNewIntent copes with a plain launcher intent that has no extras, and that the views and fragments it touches exist by then. Tests should pin three things: the marriage preselection equals the stored marriage, the lucky-relation jump lands on page 3 for every user_type, and a cold launch with extras routes the same way as a warm one.